The press conference model uses a flag named `isOpen`. In practice the flag tells whether a user may post to the conference, so the name misleads anyone reading or calling the API. Rename it so it describes posting permission. Parsing results must stay the same.

In `PressConferenceParser`, both the list parse and the detail parse build `PressConference` objects with the flag hard-coded to true. The list markup is never read for it, and a comment says so. The value is fine. The name `isOpen` suggests a state such as open or closed, but the flag is really about whether posting is allowed. I am renaming the constructor parameter to `writable`, and I keep the existing comment but use the new name in it.

I'm not going to start deriving the value from the HTML here. That would change behaviour, and I would first need to know how the markup signals it. The rename only compiles if the `PressConference` declaration and every reader of `isOpen` change with it. That probably means UI code that enables or disables comment input, and maybe serialization. I still need to check those. Tests should pin down that both parse paths still produce `writable = true`, and that existing titles, subtitles and comments are parsed unchanged.